The chooser bottom sheet in the order flow no longer builds against the rest of the project. It imports the presenter-provider interface from a bare `injection` package. It calls unclear single-letter methods on the bottom-sheet behavior and on itself (`Z0`, `U0`, `e0`, `q2`). It uses a binding inflate variant and a presenter listener getter that do not match what the surrounding code provides.

The sheet should compile and behave as intended:
- open collapsed with a full-screen peek,
- close when dragged below its collapsed position,
- show the hint only when one is supplied,
- forward option clicks to the host's presenter.

Its factory should be named the way callers expect.

Today the sheet receives its items as a Gson JSON string under `ARG_ACTIONS` through a static `create` factory. It inflates `OrderDBottomChooserBinding` with `inflateWithParent` and fills `optionsList` with a `PaymentCardListAdapter`. It then shows or hides a hint depending on whether `hintRes` is -1. Once the dialog exists, it looks up `design_bottom_sheet` and obtains a `BottomSheetBehavior`. On that behavior it calls `Z0` and `U0` with the collapsed state and the screen height, and later registers a slide callback through `e0`. That callback calls `q2()` whenever the offset goes negative. Option clicks cast the activity to `OrderActivityPresenterProvider` and ask its presenter for `getChooserClickListener()`.

The trouble is that several of these names don't line up with anything the project or the Material library offers under those names. The import points at `injection.OrderActivityPresenterProvider`, not the provider's package under `com.mirotra.customer.core.order.injection`. The single-letter calls are unclear and don't read as the behavior's public API. From the surrounding comments and arguments, their intent is plain: set the state, set the peek height, add a bottom-sheet callback, and dismiss the dialog.

My plan is to use the documented names directly:
- `setState`, `setPeekHeight` and `addBottomSheetCallback` on the behavior,
- `dismiss()` in the slide callback,
- the standard generated `inflate(inflater, container, false)` on the binding.

I'm not adding wrappers or keeping aliases for the odd names. That would preserve calls nobody can read, and the other sheets touched alongside this one are switching to the provider's `presenter` property as well, so I'll match them. For the click path, I'm switching to `getCancelClickListener()`, which is probably what the presenter exposes. I still need to confirm that its signature takes a dialog and a position, and that it is the listener this sheet's options are meant to drive.

The factory becomes `newInstance`, and the doc comment moves with it. It still notes that the factory never sets `ARG_HINT_RES`, so the hint stays hidden unless a caller adds that argument. Every caller of the old `create` has to be updated. I'll search for them, including any Java callers, since the factory is `@JvmStatic`.

The hint views get safe calls. `hintView` and `hintSublabel` are probably nullable view references, and if they are, the current direct dereference won't compile. With safe calls, a missing view is simply skipped instead of crashing. The not-null assertions on `binding` and `behavior` stay as they are. So does the null check on the `design_bottom_sheet` frame, which skips the behavior setup entirely when the frame is absent. The slide callback is still attached after `addressList` has been posted to. The click handler keeps ignoring a null listener, and it still throws `ClassCastException` if the host doesn't implement the provider.

Tests should pin down five things:
- `newInstance` round-trips a list of `OrderListItem` through the arguments.
- The hint is gone when no hint resource is given and visible with its text set when one is.
- After the dialog starts, the behavior is collapsed with a peek height equal to the display height.
- A negative slide offset dismisses the sheet.
- Tapping an option calls the presenter's listener with the dialog and the tapped position.